On the Tarneeb 61 screen, picking the bidding team first and then setting the bid and tricks does not work. The bid snaps back to 7, the tricks to 0, and the value overlay never appears. This lasts until one bar change has been swallowed, or longer if nothing moves the bars at all. Only bar changes that come right after a team toggle, such as the automatic clears after a round, should be treated as resets. A bid chosen a moment after picking the team should count. Players naturally choose the team first, so rounds are being recorded with the wrong bid.

Each radio button's onCheckedChanged sets change_plaer to "1", and the two listeners keep the buttons exclusive by clearing each other. The bid bar (listener) and the tricks bar (listener2) both check the flag. While it is "1", a change skips the overlay, forces daman to 7 or ltosh to 0, and starts a 100 ms CountDownTimer that puts the flag back to "0". So the flag only clears 100 ms after the first bar change that happens while it is raised, not 100 ms after the toggle. If the user picks a team and then waits before touching the bid, the flag is still "1". Their first real bid is thrown away as a reset, and only after that does the timer run.

I want the 100 ms window to belong to the toggle, so I'll start the timer in both radio listeners right after raising the flag. I'll also drop the timers from the else branches of both seek listeners. Keeping the timers in the seek listeners would not be needed, since the toggle's timer already clears the flag. One toggle often fires both listeners, because checking one button clears the other, so two timers start. Both only write "0", so that does no harm. If toggles come in quick succession, an earlier timer can end the window a little sooner than 100 ms after the last toggle. That seems acceptable. Bar changes inside the window are still treated as resets, which is the point for the programmatic clears. The comment above the seek listener needs updating to say the window runs from the toggle.

The test's round helper should follow the screen's real order. It should check the team's radio button first, let more than the window pass with Screens.idle(200), then set the bid and tricks and press record. Scores should then reflect the chosen bid rather than the default 7. The other tests that use round probably need a look to confirm their expected totals still hold.